The legacy air location search screen keeps collecting view-model effects and GPS location updates even after its view is torn down, such as when the screen sits on the back stack. When the view comes back, the work is probably started again, so one effect or location update can be handled more than once. Collection should follow the view's lifetime, matching the newer air location search screen.

Right now AirLocationSearchLegacyFragment starts its effect collection with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view. The exit, pax, route and recent-search effects are throttled over a 500 ms window, and the same scope runs the GPS flow through launchWhenResumed in both the already-granted branch and the permission-granted callback. A fragment outlives its view on the back stack. So these coroutines survive onDestroyView and can react to effects with no view to act on. If the setup runs again when the view is rebuilt, which is probably the case, a second collector starts next to the first. Moving all three launches to viewLifecycleOwner.lifecycleScope cancels them with the view and starts a fresh set with each new view. AirLocationSearchFragment needs the same change for its LocationPermissionGranted launches.

One edge case: the permission result callback can arrive later. If the view is already gone by then, reading viewLifecycleOwner will throw, so that timing still needs a look. A test should destroy and rebuild the view, for example by navigating away and back. It should then check that one effect triggers exactly one action and that location input is collected by a single collector.